The navigation destination classes have misleading names. They carry an "OnCreate" prefix, as if they were lifecycle callbacks, when they are actually route entries for the main, user and rules screens. Renaming them would make the NavHost graph read clearly and keep the codebase's naming consistent.

In the NavHost, the "main", "user" and "rules" routes are built by invoking OnCreateNavEntry, OnCreateUseroldEntry and OnCreateRulesEntry with the back stack entry. The "OnCreate" prefix suggests an Activity callback, but each class is only a navigation destination. OnCreateNavEntry is the worst case: it does not even say which screen it serves. I'm renaming them to MainEntry, UseroldEntry and RulesEntry so the main and rules names match their route strings. The constructor parameters and their order stay the same, so each call site only changes the class name.

This is a rename with no change in behaviour. The class declarations move together with the NavHost references, and I still need to look for any other references across the project. While I'm on naming, I'm also fixing some nearby leftovers: the weektounaments spelling, a LazyListScope parameter that is named LazyColumn, and ItemContentLambda. A compile plus a smoke test of the three routes should be enough to confirm nothing broke.